On the discount-a-product-range deal screen, three things go wrong around overlapping and unscheduled deals. After a seller answers "Yes" once in the overlap dialog, later overlapping previews never ask again. When an unscheduled deal is loaded, its start moves to today but its end keeps an old date. When a deal is shifted by days, a daylight-saving change moves the time of day by an hour, and the stored start date text falls out of step with the displayed one. The deal times a seller previews should match what they chose.

Today the preview handler uses `isShown` to stop a second overlap dialog from opening. Only the "No" button resets it. Once "Yes" has been pressed, `isShown` stays true for the rest of the activity. Every later overlapping preview then skips the question and goes straight to the unscheduled branch. The comment even describes this as the intended behaviour, but it is a silent decision the seller never made. The fix is small: the "Yes" listener clears `isShown` after dismissing, just as "No" does. The flag then only guards against two dialogs being open at once. I'll rewrite the comment to say so. I should still check whether a dialog dismissed some other way, such as the back key, leaves the flag set.

The load path sets `startTimeCalendar` from the stored seconds. For an unscheduled deal it then overwrites year, month and day with today's. `endTimeCalendar` is loaded afterwards and keeps whatever date was stored. So the end can sit days away from a start that is now today. I want the end to keep its stored time of day but take the start's date. Once the end is loaded, and under the same `seller_item_detail_isScheduled` check, I'll call `set(year, month, day)` with the start's fields. Copying the start's fields, rather than reading `Calendar.getInstance()` a second time, avoids a mismatch if midnight passes between the two reads. The three-field `set` leaves hour and minute untouched.

The day-shift routine adds `3600*24*dis` seconds to epoch seconds. That is only right when every day is exactly 86400 seconds long. Across a daylight-saving change the wall-clock time drifts by an hour. The divide by 1000 also depended on milliseconds being zero. Using `Calendar.add(Calendar.DATE, dis)` on `current` and `currentEnd` keeps the local time of day and handles month and year rollover. Copying the result into the member calendars keeps the rest of the method as it is. `current` and `currentEnd` are probably fresh local copies, but that needs a look, because `add` mutates them. The same routine updates `start_date_value` but not `startDateString`. That string is probably what gets saved or used in the preview, so it can disagree with the screen. I'll set it from the same formatter output.

The sibling deal screens use the same pattern: buy-X-get-1-free, free gift with purchase, and discount a single item. Each has the same `isShown` handling, end-date load and 86400-second shift. They should get the same fix so the deal types behave alike. I'll update the comments in each to match the new behaviour.

Tests should cover four cases. After answering "Yes", a second overlapping preview shows the dialog again. Loading an unscheduled deal whose stored end is on an older date gives an end on today's date with the stored hour and minute. Shifting by days across a daylight-saving boundary keeps the hour of both start and end. After a shift, `startDateString` equals the text shown in `start_date_value`.